Our Compose restart blocks and lambda bodies return a project-local unit singleton, UnitResult.INSTANCE (or UnitValue.INSTANCE in some places), instead of Kotlin's own unit value. Callers that expect kotlin.Unit get a different object. Every lambda should return the standard Kotlin unit so results behave the same everywhere.

IconUpdateBlock's invoke reruns IndicatorViews.indicator with its captured modifier, tint, size, background and variant. It passes updateChangedFlags of changedFlags with bit 0 set, so the rerun is forced, and then it returns UnitResult.INSTANCE. That is a separate object from kotlin.Unit. Anything that checks the result against Unit.INSTANCE, or casts it to kotlin.Unit, will see a mismatch. FileManagerAction even assigns UnitResult.INSTANCE to a variable typed Unit. I could make the local class equal to Unit, but that leaves two singletons around, so I'd rather import kotlin.Unit and return Unit.INSTANCE directly.

The same swap is needed in DrawerUpdateBlock, WandaDrawerContent, FileManagerAction, every composable case in SingletonDispatcher along with its doc comment, and ComposableLambda2, which uses UnitValue. Other files probably need it too, so I'll search for both names. Once nothing references the local types, they can probably be deleted. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the indicator still receives the forced flag.